Timers and live updates break around screen visibility and lifecycle changes. If the screen reports itself visible when it was never hidden, pending timers fire again at once and run twice. After the screen stops and starts again, the live data stream no longer delivers updates. Tooltips and events are produced off the main thread, and the owner tag can be missing while data is processed. Timers should resume only after a real hide, updates should return after restart, and UI work should run on the main thread.

The visibility handler treats every call with visible set to true as a resume. It walks pendingTimerCommands and reruns them with zero delay, even when nothing cleared timerDisposables first. A repeated or first "visible" call therefore schedules timers that are already running. onStop also clears timerDisposables, so a later "visible" call after a stop has to resume timers too. I'll add a timersHidden flag. Hiding and onStop set it. The visible branch resumes timers only when the flag is set, then resets it. The same guard goes into ComponentsManager, which sets the flag in its teardown.

onStop clears compositeDisposable, and the jalnetec subscription probably lives there, so after a stop and start the stream is silently gone. onStart already creates fresh containers. I'll record the stop in jalnetecStopped and call observeJalnetec from onStart only when that flag is set. This avoids subscribing twice on the first start. Subscribing on every start would risk doubling the observer if something else already sets it up at creation.

In the data-model chain, doOnSuccess runs generateTooltipsAndEvents on the computation scheduler. Tooltips touch views, so I'll switch to the main thread for that step and switch back to computation for the mapping that follows. The processing entry point should also set ownerTag before work begins. It uses the requester, then the Fragment's tag, then the callback's class name, matching what ComponentsManager does. Tests should check four things. Two "visible" calls without a hide schedule each timer once. Hide then show resumes each once. Stop then start re-subscribes to jalnetec exactly once. The tooltip step runs on the main thread.